When someone taps Agree on the notification-access consent dialog, the app opens the system listener settings but forgets the choice. Even after access is granted, new notifications never reach the island. Agreeing should record the choice so notifications flow. Both consent dialogs should close on Agree.

Right now the Agree handler picks a context and fires the notification listener settings intent. For kind 2 it uses the permissions screen's listener, and for kind 3 the Home fragment's activity. Nothing records that the user turned the feature on. The notification path probably checks a stored NOTIFICATION flag before forwarding posts to the island. If so, a user who grants listener access still sees nothing. I'll store the switch's state through AppConfig, using the context I already resolved, just before starting the settings activity. I'll save this.checked rather than a hard-coded true, so the stored value follows whatever the switch was set to. The flag is written even if the user then backs out of the system settings without granting access. That still needs a look against how the switch re-syncs on resume.

The accessibility consent handler in DownloadHelper, openAccessibilitySettings, also needs to dismiss its dialog, so both paths close the way the class doc describes. The tests should pin down several things after Agree. The latest dialog should not be showing. The NOTIFICATION preference should be true. The expected settings action should be launched. Once listener access is on, two posted notifications should end up in the island's list.